The main screen has crash and leak risks. Switching tabs programmatically selects the wrong radio button, or none, because a position is passed where a view ID is expected. The activity can also crash in location start-up or teardown when the location client was never created, and it never releases that client's resources. Tab switching should highlight the right tab, and location handling should tolerate a missing client.

Right now setCurrentViewPager hands the page index straight to mRadioGroup.check. RadioGroup.check expects a view ID, not a position, so the call only works by accident. Usually it checks nothing, or it checks the wrong button, and the tab bar drifts out of step with mViewPager. I'll look up the child at that index with getChildAt(index) and pass its getId(). That assumes the group's direct children are the radio buttons in page order, which I should confirm in the layout. An out-of-range index would now throw instead of silently doing nothing, so callers need to stay within the page count.

startLocation and the teardown path both dereference mAMapLocationClient unguarded. If the client is null, perhaps because creating it failed or it was skipped, either path crashes. I'll return early from startLocation and wrap the stop and unregister calls in a null check. In that same block I'll call onDestroy on the client so it actually frees its resources, and only then null out the fields. A test should check that setCurrentViewPager(i) highlights the i-th tab, and that the activity can be destroyed without a location client and without crashing.